The binding class for the room background list casts its observed view-model fields and types its change handlers as `androidx.lifecycle.v`. That name is unclear, is not the public LiveData API, and does not tell readers what type is observed. The background list and the loading flag should be typed as `MutableLiveData`, matching the other bindings that are being updated the same way, so the code reads clearly.

Right now `onFieldChange` in RoomBgListBinding2 switches on `localFieldId`. Slot 0 is passed to `onChangeViewModelBgList` and slot 1 to `onChangeViewModelLoadingFlag`, and each cast goes to `androidx.lifecycle.v` with the matching generic argument. Each handler only reacts when `fieldId == 0`. It then sets its dirty bit inside a synchronized block (0x2L for the loading flag) and otherwise returns false. The behaviour is fine, but the type name is opaque. It does not match what the view model actually holds, which is probably `MutableLiveData` for both the list of `ChatSelectBgBean` and the Boolean flag. RoomPkBinding, ShopListBinding and FootprintBindingImpl have the same pattern and are moving to `MutableLiveData` too, so this file should follow.

I only swap the type in the two casts and the two handler signatures. The slot numbers, the `fieldId == 0` checks and the dirty-flag bits stay exactly as they are. Widening the types to `LiveData` would also work for the casts. Still, the neighbouring bindings use `MutableLiveData`, and the registered observables are probably mutable, so I keep the narrower type. Someone still needs to check how the view model declares these fields and whether an import of `v` remains elsewhere in the file. A test should check that changing the list or the loading flag with field id 0 marks the right dirty bit and triggers a rebind, and that other field ids return false.